The ID proof type picker on the nominee form stores the chosen type in a shared holder whose type, E8.v_2, and whose field, d, have unclear names. The rest of the app is moving to the standard Kotlin reference holder, so this listener needs to take the same kind of holder. That keeps the fragment and the listener compiling against one shared type.

Right now IdProofTypeSelectListener takes a NomineeFormFragment and a holder typed as E8.v_2. When the user picks an item, it puts the text into acIdProof, writes the 1-based position as a string into the holder's d field, and then hides and clears each proof input before showing the one that matches. The other classes being moved off E8.v_2, such as IfscTextWatcher, TopSchemeObjCallback and ProfileSubmitListener, switch to kotlin.jvm.internal.Ref.ObjectRef and its element field. I want this listener on the same type, so I make the parameter Ref.ObjectRef<Any?>, write to element, and update the KDoc to match. I keep the value stored as a String and make no other change to the behaviour.

NomineeFormFragment probably sits in the onboarding package and not app.onboarding, so it needs an explicit import. The code that builds this listener, probably in the fragment, must now create and pass a Ref.ObjectRef, and anything reading d must read element instead. A test should check that picking position 0 leaves "1" in element and shows only the matching proof input.